The routing query manager is out of step with the rest of the routing code. It still imports the cache provider and query options from their old package, and it names a query's parameters differently from the cache and the query task. A finished or expired query should let the next query for the same parameters start afresh, and concurrent callers should share one in-flight query. If these names disagree, that breaks, or the code does not build. The manager should use the same parameter key and validity check as the rest.

Right now fetchSync builds its cacheKey with getGrsParasTag(false, true, context). Under the lock it looks up both the TimedCache entry and the requestFutures entry for that key. It submits a new QueryCallable only when there is no valid PendingRequest and the cached response is missing or not active. The cache provider now lives in the cache package and builds its store keys with getGrsParasKey(false, true, context). The QueryCallable removes its future in a finally block under that same getGrsParasKey. If the manager keeps using the tag form, the callable's removeFuture probably targets a different key from the one registered. The pending entry would then hang around until PendingRequest decides it is no longer valid.

So I switch the imports to the cache package and derive cacheKey with getGrsParasKey using the same arguments. That way registration, lookup and removal all agree. I also check the response entry with isValid() rather than isActive(), which is probably the check TimedCache.Entry now offers. I still need to confirm that in TimedCache and that the expiry semantics match. I am not adding a second key scheme or mapping between the two, because one key shared by cache, callable and manager is simpler and cannot drift.

Edge cases are an expired cache entry with no pending request, which must submit a new query, and an invalid pending request, which must not block a fresh one. Other callers of getGrsParasTag and of the old package need a look too. A test should pin down that two concurrent fetchSync calls with the same parameters share one query. It should also check that, once the query finishes, the next call submits a new one.